The app password is kept in the app's preferences exactly as the user typed it, and the "forgot password" recovery request sends that stored value to the mail service along with the recovery address and key. Anyone who can read the preferences, or the request, gets the password itself. The password should no longer be kept as readable text, and the recovery request should carry only the address and the key. People who already set a password under earlier versions must still be able to unlock with it, without having to reset anything.

Right now every place that deals with the password reads or writes the "password" preference directly. SplashActivity, ChangePasswordDialog, ChangeRecoveryEmailDialog, RemovePasswordFragment and ResetAllFragment each compare the typed text with getString("password", null) using equals. CreatePasswordDialog and ChangePasswordDialog store the new password with putString. On top of that, the recovery request in SplashActivity puts the stored password into a "token" parameter. Because the comparison is spread across the callers, switching to a stored hash means giving DataManager one place to set the password and one to check it, and pointing every caller at those. Any other readers of "password" still need a look, as does whether the mail server expects "token".

For storage I use a salted PBKDF2 (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output) with a fresh 16-byte salt from SecureRandom. I store it as the prefix "pbkdf2:", then the Base64 salt, a colon, and the Base64 hash, so setPassword needs no second preference key. A plain unsalted digest is the other obvious option, but the salted key-derivation function is available through the standard SecretKeyFactory anyway. The check compares the Base64 strings with MessageDigest.isEqual. A GeneralSecurityException becomes an IllegalStateException, because nothing sensible can be done without the algorithm.

There are a few edge cases. If no password is stored, isPassword returns false, the same as the old equals against null. A value without the prefix is an old plain-text password. It is compared as text, and only on a match is it rewritten in hashed form, so a wrong attempt leaves it untouched. Base64 never produces a colon, so splitting on ":" is unambiguous. The tests should pin down four things: after creating a password, the stored value does not contain the text; a plain-text value rejects a wrong attempt unchanged, then unlocks and becomes hashed; a failed change leaves the old password valid through isPassword; and the recovery form carries exactly email_to and recovery_key.